The JSON-backed field converters, such as the widget-source map deserializer, still call the old JsonConverter helper and extend the raw, untyped Lambda base. They should go through the project's current Moshi-based JSON entry point and declare their return type on Lambda. That keeps decoding consistent across converters and lets the compiler check result types.

Today NewTimeCursorWidgetMapDeserializer extends raw Lambda and implements Function1<String, Map<String, ? extends List<? extends WidgetDataSource>>>. Its invoke builds List<WidgetDataSource> with Types.newParameterizedType and nests it as the value type of a String-keyed Map. It then passes the string to JsonConverter.INSTANCE.fromJson with false and casts the result to Map. I am moving this class to MoshiJson.INSTANCE, which exposes fromJson with the same arguments. I am also parameterizing Lambda with the map type, so the base class carries the same return type that invoke already has. The type construction, the false flag and the cast stay as they are, so the decoded shape does not change.

This goes across every converter in the same way rather than as a one-off. The sibling deserializers make the same two edits. RedBadgeMapSerializer switches from writeJson to toJson. Further converters probably still need the same edit. A test should decode {"k":[{...},{...}]} into key "k" mapped to a list of two WidgetDataSource entries, and check that an empty map still decodes.